The factory that builds VolumeReceiver still expects a billing session and uses a different Provider interface from the other factories. The receiver needs the host activity to read its AudioManager. The factory should supply that activity so one activity binding can wire every receiver and manager.

HelperFactory implements Provider<VolumeReceiver> from the inject package and holds a Provider<BillingSession>. Its newInstance passes a BillingSession straight into the VolumeReceiver constructor. VolumeReceiver now takes an AppCompatActivity and reads the volume from the activity's AudioManager, so this factory no longer matches the constructor. ReceiverRegistrarFactory takes a javax.inject Provider<VolumeReceiver>, so a HelperFactory built on the inject package's Provider probably cannot be passed to it. I am switching the import to javax.inject.Provider and retyping the field, the constructor, create and newInstance to AppCompatActivity. I am not adapting a BillingSession into an activity, because the receiver only needs the activity. ReceiverRegistrarFactory, PaymentCheckerFactory and PermissionManagerFactory already take Provider<AppCompatActivity>, so one binding can feed all of them.

The get() body still needs a look to confirm that it forwards helperProvider.get() unchanged. Any other callers of create or newInstance also need checking. A test should pass a provider that returns a stub activity and confirm that get() returns a VolumeReceiver holding that activity, with a new instance on each call.